The subject picker screen has three problems. It crashes when the category list comes back empty. Once a subject with quantity has been picked, later picks of subjects without quantity still carry the old quantity flag and unit. After a soft-keyboard search, paging keeps the page index from before the search. The screen should instead show nothing when there are no categories, report quantity details only for the subject actually picked, and page on from page 1 after a search.

The observer on returnAddTitle hands the list to testAdapter and then reads it.data[0].categoryId without a guard. The comment even warns that an empty list throws. I keep setNewData so the adapter is cleared. Right after it, I return from the observer when data is null or empty, so no first category is loaded. The inner apply on it probably makes the labelled return@Observer the clean way out.

The subject-selection handler only ever sets isNumAccount to "1" and fills calculationUnitString when the picked record has quantity. Nothing resets them, so a stale "1" and unit leak into later picks. I could add an else branch, but resetting both to "0" and "" before the existing if is simpler and covers every path. If the record has isNumAccount "1" but a null calculationUnit, the unit now stays empty rather than keeping an old one, which seems right.

executeFunction always requests page "1" but leaves index alone. Whatever code uses index for the next page probably continues from the old page and skips or repeats results. Setting index = 1 before the numeric/text branch keeps the state in step with the request. A test should check these three things: an empty category response loads no page and does not crash; picking a quantity subject and then a plain one leaves isNumAccount "0" with an empty unit; a search after paging resets index to 1.